Clearing cookies through CookieHelper2 does not remove the cookies it is given. It matches stored cookies against the wrong part of each name=value pair, and it always works at path "/" no matter which path the caller passes. As a result, cookies stay in the WebView after the caller asked to clear them. The named cookies should be expired at the domain and path given.

Right now the function parses the cookie segment into pairs and keeps `it.second`, the value after '='. It then compares those values with the names of stored cookies, which are taken with `substringBefore("=")`. Names and values seldom match, so nothing is expired. The path that `parseCookieAttributes` returns is thrown away. The lookup URL is just "https://$domain", and the expiring cookie is written with "Path=/". A cookie that was set on a narrower path is not returned by `getCookie` for the bare domain. Even if it were matched, writing Max-Age=0 on "/" would not replace it, because cookies with the same name on different paths are separate entries.

The fix has three parts. I map to `it.first`, put the path into the URL I read from, and write the expiring cookie with "Path=$path". I'm relying on `parseCookieAttributes` to give "/" when no path is set. That needs a check, because a null path would produce "null" in both strings. A test should set a cookie on a sub-path, clear it through this helper, and check that `getCookie` for that path no longer returns it. It should also check that a cookie whose value equals another cookie's name is left alone.